The player fragment computes the media frame's top offset from the top bar height attribute, but it refers to that attribute by a bare integer ID. That is hard to read and easy to get wrong. It should use the named resource reference, like the other code reading the same value.

In PlayerFragment, mediaFrameTopMargin is the sum of three parts: the theme dimension read through getThemeDimensionPixelSize with the literal 2130968918, a dimension offset, and StatusBarHelper.getStatusBarHeight(). Other places read that same literal, including AppTopBar's cached height and StoriesFragmentV2's headerTopPadding, and those are moving to R.attr.appTopBarHeight. A raw ID says nothing about what it means. It also breaks silently if resource IDs are ever renumbered. So I'm swapping the literal for R.attr.appTopBarHeight. The arithmetic stays the same, and the neighbouring dimen literals are out of scope for this pass.

The resolved value has to be identical, so the layout shouldn't change. I'll check that R is imported in this file. ShotViewHandler's getThemeColor call also uses this ID, and it still needs a look. A test should confirm that mediaFrameTopMargin still equals the top bar height plus the offset plus the status bar height.